ThreeDSecurePaymentHandler no longer builds, because the code it depends on has moved on. It sets the 3D Secure flag on PaymentService through a property accessor, and onSecureComplete reads a field called `request`. Both need to match the current APIs so that the 3D Secure card payment flow compiles and works again.

Right now the price-check success callback sets `PaymentService.getInstance().isThreeDSelected = true` using Kotlin property syntax. It then hands the ClsPayPriceResponse to `callback.onPaymentMethodSelected` with the credit-card method. Separately, `onSecureComplete` reads its address id, credit card and installment from `request`. The project is in the middle of a coordinated rename: the main activity methods, `EditBasketDialogFragment.show`, `PaymentSuccessFragment.show`, `UserSessionManager.INSTANCE`. This handler fell out of step with it. I'll call `setThreeDSelected(true)` explicitly, since the property form probably no longer resolves against PaymentService's current accessor. I'll also read from `payPriceRequest`, which is probably the name the constructor's clsPayPriceRequest is now kept under; I still need to confirm that. The values read in onSecureComplete don't change, only the source name.

Nothing else in this handler should change. The flag is still set before the callback fires, and the callback receives the same arguments. A test should check two things. First, a successful price response sets the 3D flag to true on PaymentService before the credit-card callback is called. Second, onSecureComplete picks up the basket's addressId, the credit card and the installment from the request passed in at construction.